In AlbumNameSync, the album-name lookup runs its Room queries through opaque helpers. H61.F is driven by a hand-written suspendCoroutineUninterceptedOrReturn block, and the selected ids and names pass through Wr.S0 and Wr.l0. It is hard to tell what the code does. I want it to read as a plain suspending Room transaction and plain collection handling, with the same results in both id mode and name mode.

Right now both branches of AlbumNameSync call suspendCoroutineUninterceptedOrReturn and hand the continuation to H61.F along with a query object and databaseDao.db. The comment says H61.F returns either the list or the suspension marker. That matches Room's suspending transaction helper, which takes the database and a suspend block and runs it in a transaction. Calling performInTransactionSuspending(databaseDao.db, query) directly says this openly and drops the manual continuation plumbing. The sibling loaders are moving the same way, so the codebase stays consistent. The transaction variant fits here because the old helper is F. The G-style calls elsewhere, which take two extra booleans, map to performSuspending instead. Before I swap in the library call I need to confirm that H61.F really matches Room's argument order and transaction semantics.

In name mode I read Wr.S0 as turning the selection into a set for contains checks, and Wr.l0 as copying the names into a list. So toSet() and toMutableList() should behave the same, but I still need to check those two helpers before trusting that. The early-out stays as it is: if no adapter item matches or none has an album_name, the query is skipped and an empty list is returned. Once the direct call is in place, the suspendCoroutineUninterceptedOrReturn import is probably unused here. A test should cover three cases: id mode returns the IdsQuery result, name mode with matching named items returns the NamesQuery result, and name mode with no usable names yields an empty list without touching the database.